The base activity calls the Umeng analytics and Youzan SDKs through short, unclear identifiers (such as c_2, a_2 and a field named ˎ) instead of the libraries' public APIs. It is hard to read, and it likely fails to build against the real SDKs. Every screen's startup should use the documented calls while behaving exactly as it does now.

In onCreate, the activity reads YouzanSDK.ˎ to decide whether to call YouzanSDK.init(this, "YOUZAN_APP_UA"). After that it calls c_2.a(this, c_2.a_2.E_UM_NORMAL), which by its enum value is the Umeng scenario-type setup. I want to switch to the readable equivalents: YouzanSDK.isInitialized() for the guard, and MobclickAgent.setScenarioType with MobclickAgent.EScenarioType.E_UM_NORMAL. The import also moves to com.umeng.analytics.MobclickAgent. Behaviour should stay the same: init runs only when the SDK is not yet initialized, and the scenario type is still E_UM_NORMAL. I still need to check that isInitialized() exists in the Youzan version we link against.

The same clean-up touches the fragments that use Gson, LocalBroadcastManager, Glide, MobclickAgent and SHARE_MEDIA, so it has to land together across files. A test should check that creating two activities calls init only once and that the scenario type is set on every create.